The binder file presenter is out of step with the APIs around it. The presenter's own progress helpers, the busy indicator on the binder file view and the file interactor's copy call have all moved to new names, so the presenter no longer matches them. It needs to follow those APIs while behaving exactly as it does now. Copying a feed file into a binder should show progress and clear it on success or failure. Fetching a file's recording URL should show the view's busy indicator and clear it on either result.

In `copyFilesToBinder` the presenter wraps `feedResource` in a list and calls `showBusy()`. It reads the page-navigation flag, builds unique names through `BinderFileUtil.makeUniqueNames`, and, when `fileInteractor3` is not null, calls `copyFiles` on it with the board id, folder, names and flag. Both `onError3` and `onSuccess` call `hideBusy()`. In the branch that is not a public view, it casts `view` to `BinderFileView` and calls `showBusy()`, then runs `bindItemView`. Both `onSuccess` and `onError` call `hideBusy()` before showing the URL or the error. The failing piece is that these names now belong to the old API. The same kind of rename is happening across the project: `getBinderId` becomes `getBoardId` in the search adapter, `search` becomes `searchAggregated` in the result cache, and the member types in the chat listeners change.

I rename the calls in place: `showProgress`/`hideProgress` for the presenter's own indicator, `copyFiles2` on the interactor, and `showBusyIndicator`/`hideBusyIndicator` on the view. I could add forwarding methods under the old names, but that would keep two vocabularies alive for the same thing, and the other call sites are moving too. The argument list and callback type for the copy stay the same, so only the method name changes. The `view != null` guards stay where they are, and so do the `onError3` log line and the ordering in the URL callback, where the indicator is hidden before `showFileUrl` or `showError2`.

A test should check that a copy shows progress once and hides it on both success and error. It should check that the interactor receives the same resource list, board id, folder, unique names and flags as before. For `bindItemView`, it should check that the busy indicator is raised and then cleared before the URL or error reaches the view, and that nothing is touched when `view` is null.